The main screen leaves database connections open. Each time it loads the saved lists, and again when a list is renamed by long-pressing it, the framework is left holding a database it no longer needs. These leaks add up and can produce warnings about unclosed databases or cursors. After loading and after a rename, the app should hold no more open databases than before.

In MainActivity, the load routine walks a cursor from `mDatabaseHelper` and never closes it or the helper. The rename and delete branches of the long-click handler do the same: they iterate a cursor and break without closing it. So every load and every rename leaves open resources behind. The fix is to close each cursor once it is read and to close the helper after the initial load. Closing inside the existing try blocks is the smallest change that matches the current code. A separate small leak is the media retriever in the type check, which should also be released.

To pin this down I want a test that counts databases the framework still holds open. The hidden static `SQLiteDatabase.getActiveDatabases` gives that list, and `ReflectionHelpers` lets the test reach it. I compare against a count taken before the activity starts rather than against zero. The fixture's `saveCount` or `database()` helpers probably keep their own connection, and a baseline avoids depending on that. The test seeds one list and starts MainActivity, then checks the count. It then long-clicks the row at index 1, answers "Renamed" and checks again.

This count tracks open databases, not cursors, so it mainly catches the helper left open. Closing the cursors matters too, but this check will not catch a leaked cursor on its own.